When a credit invoice is settled by card, the screen's handling of a payment result that arrives after the connection to the payment service has dropped is not pinned down. The user should get a clear "Service not available" message instead of having the settlement silently recorded or the screen failing. The existing test also only covers a customer with a single open invoice, so settling one of several invoices goes unchecked.

The current test settles the first invoice row for customer 1002 and expects that customer to have no invoices left. It then clicks the same button with the printer out of paper, then sends an "unknown" ResNum result that must produce the error toast. With only one invoice seeded for 1002, the paper-out click can't show that a second, separate invoice gets settled. I'll seed another 50000 invoice for 1002 with Seed.invoice. After the first settlement one invoice should remain. The paper-out pass should click the button in the second list row and leave zero. Customer 1003 must keep its two invoices throughout.

The new edge case is the bound payment service going away while the card activity is still open. The result handler probably uses that connection to log or finish the transaction, and it likely doesn't check for a lost connection first. I'll reproduce this by calling onServiceDisconnected on the first bound service connection between starting the card request and delivering a result whose State is 0. The result should then produce the toast "Service not available". I'd rather test through the real ServiceConnection callback than stub a flag on the activity, so the production handler has to react to the disconnect itself. The screen code probably needs to track the disconnect and report it to the user when a result comes in. I still need to check how the screen binds and unbinds its connection.